Every music screen wires up its bottom mini player bar in its own way. The field name repeats per screen, and the screen number is passed through a different setter each time (setPageId, setUIID, setUiId, setMode, setPageType, setAppIndex). The screens should share one field and one way to tell the bar which screen hosts it, so the wiring stays consistent and easy to maintain.

In this activity I look up the bar by R.id.musicListBottomBar, store it in mMiniPlayerBar and call setPageId(18). Other screens store the bar the same way but call setUIID, setUiId, setMode, setPageType, setAppIndex or setBarType with their own numbers. Same idea, many spellings. The shared base class (ModelMusicActivity) is probably the right home for the common field, since the list screens already take their shared views from it. So I switch this screen to the shared miniPlayerBar field and the single setter setActvityIndex. The misspelling in that name is unclear, but callers must match it exactly.

The value 18 must stay 18. Changing the number would change how the bar identifies this screen. Subclasses like SearchResultActivity and SearchActivityNew later reassign the field and call clearFlag/setFlag(19), so they have to move to the new name in the same step. Whether every old setter behaves identically still needs a look. A test should check that this screen's bar reports index 18.